The alriro detail screen's event handler no longer fits the rest of the app. Events have been renamed and the detail view model's fields have changed, so the handler refers to names that no longer exist. Tapping an alriro reference now posts SHOW_ALRIRO_REFERENCE, and the handler has no branch for it. Bookmarking, translation switching, sharing, audio playback and the offline message all have to work again against the current event set and view model. Each action should behave as before, so users can bookmark, share, listen and switch translations from the detail screen.

Today the handler branches on event names that the event enum no longer has: UPDATE_BOOKMARK_FOR_ADAPTER, CLOSE_OPTIONS_MENU, SHOW_ALRIRO_DETAIL_BOTTOM_SHEET, SHOW_PLAY_TYPE_DIALOG, CHANGE_LANGUAGE, SHOW_INTERNET_ERROR, PLAY_AUDIO and others. The click listener for references already posts SHOW_ALRIRO_REFERENCE, so that path finds no matching branch. The branches also read view model members that have moved. The handler uses shareableAlriro and currentShareText, which the view model no longer gives it. It uses alriroWithTranslationList and selectedLanguage, which are now alriroList and currentLanguage. It calls a LiveData-style isAudioPlaying, which is now an ObservableBoolean isPlaying set with set(true). The fix is to map each branch onto the event's current name and each read onto the current member, and leave the behaviour alone.

Some calls are renames with the same meaning. BundleBuilder.of gives way to androidx bundleOf, which takes the same key/value pairs. The add-bookmark sheet reads "BookNumber" and "AlriroNumber" with getInt, so the Int values in the pairs still arrive as ints. The dialog builder's item call becomes setItems. Utilities.showMessage becomes showToast. The fragment's audio field is now mediaSource. analyticsTracker is used directly and no longer through a lazy value. The media player util's calls become setPanelsVisible(true) and setNextVisible(false). I should confirm those two do what setPlaying/setPaused did for the playback panel.

Sharing changes the most, because there is no ready-made share text or shareable item any more. I'll derive both from alriroList at selectedIndex, with a null index treated as 0 and getOrNull guarding the bounds. This matches how the reference branch already picks its item. For the share sheet, an out-of-range index or missing list puts null under "data". For SHARE_ALRIRO, the text comes from buildAlriroShareText, using the current Arabic and translation visibility and the activity. The meaning of the fixed false argument is unclear, so I should check what it controls. If no item resolves, nothing is shared and no "share_alriro" analytics event is sent. That matches the old null path on currentShareText.

In UPDATE_TABS I'm dropping the lifecycleScope launch of observeAlriroEventsFifth. Launching a collector on every event probably stacks one more collector each time. Only the bookmark status update should happen here. I still need to check that the fragment starts that observation once on its own, so nothing it drove goes quiet.

Several other places change together with this. The language confirmation action, the reference click listener and a shared UI-event lambda move to the renamed analytics, toast, binding and event members. The bookmark sheets read the bundle keys the handler writes, so the key strings must stay exactly "BookNumber" and "AlriroNumber".

A test should fire each renamed event at a fragment with a stubbed view model. Both bookmark sheets should receive the two int arguments. UPDATE_TABS should only call updateBookmarkStatusForDetailScreen. SHOW_ALRIRO_REFERENCE and NAVIGATE_TO_ALRIRO_SHARE_BOTTOM_SHEET should dismiss the menu, and the share sheet should get the item at the selected index, or index 0 when none is set. SHARE_ALRIRO with an empty list should share nothing and log nothing. With an item, it should log source "Hadith Screen". PLAY_ALRIRO should release the old audio and set isPlaying true before binding AudioService. SHOW_INTERNET_CONNECTION should show unable_to_fetch_data when an activity is attached.